When the player is created through the ContextWrapper constructor, the context used to build the keyboard's text field is null, so the input dialog can break. Separately, on API 29 and newer, a cursor colour configured with keyboard_color_4 is always overwritten by a white cursor. Both construction paths should work, and a configured cursor colour should stay in effect.

At present only the Context-plus-lifecycle-events constructor assigns my_m_context. The ContextWrapper constructor just calls super, so my_m_context stays null, and c0 is built from it. Anything that depends on it, including the ContextCompat.getDrawable call for the cursor, probably fails in that path. Assigning the wrapper to my_m_context in that constructor puts both constructors on an equal footing. A ContextWrapper is a Context, so no other type change is needed.

For the cursor, the API 29+ block runs after the keyboard_color_4 cursor has been applied and replaces it with a white drawable. I want the white cursor to be only the fallback. So I guard it by checking getStringFromAAR(currentActivity, "keyboard_color_4", null) == null, which means it is skipped whenever a colour is configured. On devices below API 29 nothing changes. A test should create the player with each constructor and check that my_m_context is not null. It should also check that on API 29+ a configured keyboard_color_4 cursor survives, and that a white cursor appears when no colour is set.